The spec screen's view model exposes its piece specs, group specs, the two filter switches and the machine list through a lifecycle live-data holder whose type and methods have unclear names. Readers, and the data-binding classes that touch these fields, cannot tell which call sets a value right away and which posts it for later delivery. We want these fields, and every binding class that reads or writes them, to use the ordinary mutable live-data type and its familiar setter and poster. Behaviour must stay the same: both filters start on, and loaded specs still reach observers.

Today RenveNixSpecViewModel declares pieceSpecs, groupSpecs, pieceFilter, groupFilter and machines as if_ from androidx.lifecycle. The constructor builds each one. It gives both filters Boolean.TRUE through new__3, and the comment says that makes the first load ask for type ids 1 and 2. The two listener lambdas, PieceSpecsListener and GroupSpecsListener, hand repository results to pieceSpecs and groupSpecs through volatile__2. The type name and both method names are opaque. Nothing at a call site says whether a write is synchronous or deferred, and that matters for live data.

From where each one is used, new__3 is probably the synchronous setter. It runs in the constructor and in the chip click handlers, which are on the main thread. volatile__2 is probably the posting variant, since it runs inside repository callbacks that may fire off the main thread. So I move the fields to MutableLiveData and map new__3 to setValue and volatile__2 to postValue, keeping the split as it is. I considered using setValue everywhere for uniformity, or postValue everywhere for safety. setValue from a background callback would probably fail at runtime. postValue in the constructor would leave the filters unset until a later loop pass, which could change what the first load requests. Keeping each call's current meaning is the safe rename.

The field types are public and the generated bindings depend on them, so those have to change together. GarsaRixBinding and GroupSpecBinding hold the filters in locals and write chip state back through new__3. GroupSpecBinding also casts the observed object in its change handler. DocumentGroupBinding declares several of its live locals with the same type. All of these move to MutableLiveData and setValue. DocumentGroupBinding still reads values through transient__3, which is probably the getter. That read path and the other view model that owns toggleLive, modeLive and the rest still need a look so the types line up. Further files change as well, so I'll let the compiler find any remaining references.

For edge cases, the null checks the bindings run on the view model and on each live field stay as they are. Generic parameters such as Boolean and the list element types don't change. The dirty-flag masks in the bindings have nothing to do with the type and remain as they are.

A test should pin down three things. A freshly built view model has both pieceFilter and groupFilter already holding TRUE, with no looper pass needed. Results handed to the listeners reach an observer of pieceSpecs and groupSpecs even when delivered from a background thread. Toggling either chip in the bound layout updates the matching filter value.